The audit log DAO has no way to store a batch of audit log entries. Its implementation builds an insert adapter in the constructor and then discards it, so nothing can write AuditLog rows. Callers need to insert a whole list at once, and a failure partway through must leave no rows behind. That way a batch is never half-recorded.

Right now the AuditLogDao_Impl constructor keeps only the RoomDatabase reference. It creates both an EntityInsertionAdapter and an update adapter for AuditLog, and a comment there says they are created but never kept. The abstract AuditLogDao declares insertList taking a List of AuditLog, and the implementation has to provide it. The insert adapter already binds every column, including auditLogUid. So the simplest fix is to hold that instance in a final field, __insertionAdapterOfAuditLog, rather than write a second binder. The update adapter stays unkept, because nothing needs it yet. The constructor's doc says only the database reference is kept and the comment inside it says the adapters are never kept, so I'll update them.

insertList follows the pattern the other DAOs use. It calls assertNotSuspendingTransaction, then beginTransaction, passes the whole list to the adapter's insert, calls setTransactionSuccessful, and calls endTransaction in a finally block. If any row throws, for example a uid conflict (probably rejected, since the adapter probably uses OR ABORT), the transaction rolls back and no row from the batch is kept. That rollback is the behaviour a test should pin down. A valid list should produce all of its rows, and a list containing a duplicate uid should leave the table unchanged. An empty list should be harmless, with just an empty transaction. A call made from inside a suspending transaction should trip the assertion.